On the phone's main screen, opening the navigation drawer hides the toolbar buttons (share, note, language, home, about), but the words under them stay visible and float over the drawer. Buttons and labels should hide together when the drawer opens and come back together when it closes.

In the drawer toggle's callbacks, onDrawerOpened sets each toolbar image button to GONE and onDrawerClosed sets them back to VISIBLE. The word under each button is a sibling inside the same parent, and that parent probably sits in the action bar's custom view. Nothing touches those labels, so they stay shown while the icons vanish. I could hide each label one by one, but the simplest fix is to hide and show the whole custom view from mActionBar.getCustomView() in the same two callbacks. That covers every button and word at once, and keeps working if a button is added. I still need to check that the custom view is set before the toggle can fire, because getCustomView() must not return null there. I also need to check that nothing else in the custom view should stay visible while the drawer is open.

The test should open the drawer with the home menu item and confirm that each button and the word next to it are both not shown. It should then close the drawer and confirm both are shown again. Finally it should pick a drawer entry and confirm the toolbar is back, so the close path through item selection is covered too. Checking isShown rather than getVisibility makes hiding a parent count as hiding its children.